After a code login, the login screen and the bind-phone screen each handle the result in their own copy of the same steps. A result with no user opens the bind-phone screen with the access token. Otherwise they announce the login, store the user in MMKV and the local database, and open either the profile screen for new users or the main screen. Keeping two copies in step is fragile, and a fix to one is easily missed in the other. The post-login flow should be defined once and behave the same from both screens.

Today `LoginActivity.onCodeLoginResult` and `BindPhoneActivity.onCodeLoginResult` have nearly the same body. If `result.user` is null, each calls `Internals.internalStartActivity` to open `BindPhoneActivity`, passing `result.accessToken` under "business_content", and returns. Otherwise each posts `LoginRefresh` on EventBus, writes the user to MMKV under "mmkv_user_info" and the mobile under "user_phone", and inserts the user through `AppDatabase.getInstance(this).userDao()`. It then starts `InfoActivity` when `result.isNew`, or navigates to "/app/main" through ARouter. The only difference is that `LoginActivity` calls `finish()` at the end and `BindPhoneActivity` does not.

I'm moving this shared part into one top-level function, `openAfterLogin(result)`, in the `com.solnerex.login.ui.login` package, so `BindPhoneActivity` can import it. I'm making it an extension on the calling activity rather than putting it in a base class or in `LoginPresenter`. Both screens already share the presenter, but the steps need an activity context to start activities. A base class would also tie every `LoginContract.View` to navigation it may not need. The helper keeps the existing order: the early return for a missing user, then the event post, then the persistence, then the branch.

Finishing stays with each caller. `LoginActivity` finishes only when `result.user` is non-null, which matches today's behaviour, because the old early return skipped `finish()` when it handed off to binding. That keeps the login screen on the back stack under the bind-phone screen. `BindPhoneActivity` keeps not finishing, as it does now. Once the bodies are gone, both files drop their unused imports: ARouter, `LoginRefresh`, `Internals`, `AppDatabase`, `InfoActivity` and EventBus. `LoginActivity` also drops `BindPhoneActivity`. The MMKV import in `LoginActivity` may still be used elsewhere in that file, so I need to check it before touching it.

A test should confirm the following:
- A null user starts the bind-phone screen with the token under "business_content", and nothing is stored or posted.
- A new user is stored, `LoginRefresh` is posted, and `InfoActivity` opens.
- An existing user goes to "/app/main".
- `LoginActivity` finishes only when a user is present.